The pending-contact bottom sheet does not build. Its static helper for showing it clashes with the instance show method it inherits from the dialog fragment, and its base sheet class needs to match the project's shared bottom-sheet base. Callers need one working way to open it.

PendingContactSheet currently extends BottomSheetFragment2 and declares a static show(FragmentManager, String). That signature probably matches the inherited instance show(FragmentManager, String) from DialogFragment, and Java does not let a static method hide an instance method. So the class fails to compile. The fix is to rename the static entry point to showSheet. I also switch the superclass, and the shouldShow guard call, to BaseBottomSheetFragment2. It still needs a look that this class provides the same shouldShow(fragmentManager, tag, null) check, so that a sheet already on screen under TAG is not shown twice.

Overriding the inherited show is not an option. It is an instance method, and the helper needs to build the sheet with its bundle first. Every caller of PendingContactSheet.show has to move to showSheet. The bundle handling stays as it is, so a null name is still stored as empty and the subtitle never formats a null. A test should open the sheet through showSheet with a null name and check that the subtitle shows the empty string.